Signing in or up currently breaks in several ways. If a Google sign-in comes back without an account (the user cancels, or the task fails), the app still goes on to treat it as a social account and can crash or send an empty login. Emails, user names and passwords that contain characters like "&", "+", "=" or spaces are put into the request query as is, so the server sees a mangled login or a wrong password. The password field in the username/email login dialog also shows what the user types in plain text. All three need fixing so login works and the password is masked.

There are two places where a Google sign-in finishes: the activity result path, gated on the sign-in and sign-up request codes, and the `onComplete` listener on the silent sign-in task. Both call `handleSignInResult` and then pass the result straight into `new GoogleAccount(resultAccount)` and `onSocialAccount`. When `handleSignInResult` yields null, which probably happens on cancel or error, that path still runs with a null account. I'll guard both call sites so `onSocialAccount` only runs with a real account. It makes more sense to stop at the call site than to make `GoogleAccount` or `onSocialAccount` accept null, because there is no meaningful account to act on. Whatever feedback the user gets on failure presumably comes from `handleSignInResult`, which I should double-check.

The second issue is in `getBaseQuery`. It builds the id badge by string concatenation as `"&" + idType + "=" + id`, and for `email_id` and `user_name_id` it attaches `user_email`, `user_name` and `user_password` through `UtilsHttp.getPairUnEncoded`. Those values are typed by the user, so any reserved character breaks the query. A password containing "&" or "+" would be split or turned into a space on the server. I'll build all of these pairs with `UtilsHttp.getPairEncodedQuiet`, including the badge. For the badge I'll wrap `id` in `String.valueOf`, because the getter's type is not something I want to depend on.

The resend-verification request also appends `user_email` unencoded, so it gets the same treatment. The `resend=verify` pair is a fixed literal and can stay unencoded. The `appQuery` prefix passed into `getBaseQuery` is left as it is. I should check that `getAppQuery` already produces a properly encoded string, because mixing encodings there would still cause trouble.

I assume `getPairEncodedQuiet` URL-encodes both the key and the value and swallows the encoding exception, as its name suggests. I still need to confirm that it handles a null value sensibly. `getEmail()`, `getUserName()` or `getPassword()` could be null for some account types, and the unencoded version may have simply written "null". Since the server now receives encoded values, I should also confirm it decodes query parameters the standard way. Most likely it does, since `user_email` was already matched unencoded before.

The last issue is in the login dialog. `etPassword` is configured with a background, padding and `setSingleLine()`, but with no input type, so the password shows in clear text. I'll set `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` after `setSingleLine()`, so nothing that runs later resets the input type, and add the `android.text.InputType` import. The class flag has to be included because the variation on its own is not valid.

For tests, I want `getBaseQuery` to produce correctly percent-encoded pairs when the email, user name or password contains "&", "=", "+" or a space, and to produce an encoded badge for both `email_id` and `user_name_id`. A null `socialAccount` should still return just `appQuery`. On the Google side, a null account from `handleSignInResult` should not call `onSocialAccount` on either path. On the dialog side, the password field should report a password input type.